The card-provider screen of the chip store no longer builds against the renamed base activity, networking and data classes that the other buy-chip screens now use. It also has two visible faults. The SMS confirmation dialog shows a literal placeholder string instead of the price, chip amount and destination number. On a successful purchase it returns the child screen's data rather than the success flag, so the lobby does not refresh the player's cash. The screen should compile against the current APIs, show a real confirmation message, and report success in the form the lobby expects.

Today this activity is still written against the old shared base class and helpers. It hands `serverHandler` to the `ServiceRequests` fetches and posts through `uiHandler`. It overrides `onSocketData` and `setupTitle`, takes a `MessageButtonListener` in `showMessage`, and checks responses with `json.hasKey` and `AppHelper.isCommand` against `CHAT_COMMAND` and `PURCHASE_COMMAND`. Method rows are read from `purItem.id`, `purItem.type` and `chatIndex`, and SMS amounts come in as `QuantityItem` via `getLabel()`. The sibling screens now use `responseCallback`, `handler`, `onDataReceived`, `onLanguageChanged`, `ConfirmDialog`, `StoreProduct.getDisplayText()` and the `title` and `count` fields on their supplier data. This screen has to follow the same vocabulary, or it stops overriding the base hooks and no longer compiles.

The renames are mechanical, but a few need care. The method type in the switch becomes `count` and the method code becomes `title`, matching how `BuyChipFillCardData` and `BuyChipSelectAmountActivity` now call `fetchWithIndex`. The command checks become `AppHelper.equalBytes` against `commandCode53` and `commandCode43`. I keep the existing logic intact: return early for the 102 chat case or any non-purchase command, then handle code 1 and code 10 as before. The fifth column of a type-4 row now goes into `tag`, and it is still read only for `TYPE_FOUR`, so four-entry rows are safe. The page-change hookup goes through `setOnPageChangeListener` rather than the method with the unclear one-letter name.

The helper classes are now separate top-level classes, such as `CardQuantityCallback`, which reads `activity.handler`. Because of that, `setTabsEnabled`, `requestPurchaseQuantity` and `showPages` can no longer be private. I make them package-private rather than public, since only the callbacks and tasks in this package need them. I also widen the two `catch (JSONException)` blocks around the initial fetches to `Exception`. The calls inside probably no longer declare only that exception after the move to the new callback type. A failure there should be logged, not crash the screen on open.

The SMS confirmation is the real bug. The current code splits the label at the dash and discards both substrings. It then sets the dialog message to a hard-coded string that looks like a resource reference with argument names. I keep the price before the dash and the chips after it, with a trailing `$` dropped. I format `R.string.mwork_confirm_pay_to_smspayment` through `getString`, using the product's SMS number and those two values. This mirrors the parsed-amount message the amount screen now builds. The parsing still assumes the display text contains a dash, so the labels the server sends for SMS products need a check.

In `onActivityResult`, the code already builds an intent carrying `com.ixnevan.buychipselectmethod.result_ok`, but then passes the child's `data` to `setResult`. The lobby refreshes cash on that flag, so I return the built intent instead. Forwarding the child's extras is not needed, because the flag is what the caller reads.

A test should pin down four things. First, the confirm message contains the SMS number and the trimmed price and chip strings, for labels both with and without a trailing `$`. Second, a RESULT_OK from the child yields a result intent whose `result_ok` extra is true. Third, a card-type method routes its quantity reply through `CardQuantityCallback` into the amount pages. Fourth, responses with an `error` key post the error task, and non-purchase commands do nothing beyond the result tasks.